The availability clock screen test that checks a recurring availability series is flaky. It depends on the time of day and fails when the seeded entry falls in a month other than the one the screen shows, such as on a month's last day. It should pass reliably at any hour.

The test takes the seeded availability with id 1, links it to a new weekly series (INTERVAL=5, COUNT=2), and adds a second occurrence 35 days later. It leaves the first entry's start and end as seeded. Per my note, that seed is "tomorrow", which on a month's last day lands in the next month. The screen from openMyAvailability shows the current month, so the first occurrence may be absent and the assertions break depending on the date or hour.

I could fix the seed data itself, but other tests probably rely on it, so I adjust only this test. I set the first entry's start to the current epoch seconds and its end four hours later. Because the later entry is copied from first after these properties change, its start and end follow at plus 35 days. A four-hour span near midnight may still cross into the next day. That is fine, since the entry still starts in the displayed month.